The toggle's accessible context extends AWT's inner accessible component class, and it is built through a qualified super call on the toggle. The toolbar and button contexts do the same. All of them should instead sit on one shared, ordinary base class that takes its owner component as a constructor argument. This makes the contexts simpler to build and to reason about.

Right now CheckComponentAccessibleContext extends Component.AccessibleAWTComponent. Because that is a non-static inner class, the constructor has to call inputOwner.super(), which makes the ResourcesToolboxToggle the enclosing instance. The same construction shows up in CheckBoxAccessibleContext, PushButtonAccessible and ToolBarAccessibleContainer, and the first two each carry a comment explaining the trick. I am moving all of them onto the shared ComponentAccessibleContext base, or onto ContainerAccessibleContext for the toolbar. The constructor then becomes a plain super(inputOwner). I keep the owner field, because the focus and suppressFocusInfo logic reads it.

I could leave the inner-class form alone in this file. I don't, because mixing the two styles across sibling contexts would be confusing. The java.awt.Component import goes away and the base class import replaces it. A test should check a few things. Without focus, or while AccessibilityOptions.suppressFocusInfo is set, the context should still report AWT_COMPONENT with an empty name and description. I also need to confirm that the shared base gives the same bounds, parent and state behavior that AccessibleAWTComponent gave.